The discussion card's components no longer match the shared Kanban and members cell composables, whose parameter names have changed, so the card's calls to those cells use names they no longer accept. The card should build again and keep behaving exactly as it does today.

Right now DiscussionCardComponents calls KanbanCell with boardName, boardColumn and groupTooltip, and MembersCell with membersList, maxMembers and remainingCount. The cells now take label, columnName and showTooltip, and members, maxVisible and hiddenCount. Every argument after the modifier is named, so each stale name is a compile error. I could add overloads or alias parameters to the cells to accept the old names. That would leave two spellings of the same API, so I'd rather update the call sites to the new names. I don't want to switch to positional arguments either, because that breaks silently if the order ever shifts.

The values must not change. A null board still passes null for both the label and the column name. Null members still give an empty list and a hidden count of 0. The callbacks and the tooltip dismiss handler pass through untouched. TaskCardComponents needs the same KanbanCell renames. The screens need to pass members, membersCallback and onTooltipDismiss, and read state.groupTooltip. A test should render the card with a null board and null members, and confirm that the dismiss and member callbacks still fire.